The group editing screen is hard to read and maintain. Its lifecycle overrides, argument handling, string lookups, adapter notifications, reactive chain and image loading are all called through one-letter names such as `a`, `b`, `e`, `g` and `h`, plus an unclear type `bkw`. Nobody can tell at a glance what the save flow or the member removal does.

I want the fragment written against the real Android, RxJava and Glide APIs by their proper names, with no change in behaviour. The sibling group and event fragments need the same treatment so the screens stay consistent.

Today the fragment overrides `a(Bundle)` and `a(View, Bundle)` as its creation and view hooks. It reads the `group_id` argument through `h()` and fetches strings through `a(int)`. It walks `prefsHolder.b().d()` to find the cached group and `prefsHolder.b().e()` for the contact list, and calls `adapter.e(position)` after removing a member. The save path chains `.b(...)`, `.a(...)` and `.b(...)` on whatever `createGroupWithPhoto` returns. `prepareGroupSave` returns a `bkw` built by `bku.a(group)`. The group image is loaded through `rfStore.a(...).h().a(...).a().a(imageView)`. Every one of these names hides its intent. That is the whole problem: the behaviour is fine, but reading it means guessing what each letter means.

From how each call is used I can work out the intended API. The `Bundle` override that runs the group lookup is `onCreate`, and the view one is `onViewCreated`. The argument getter and setter are `getArguments` and `setArguments`. `a(R.string...)` is `getString`. `adapter.e(position)` after a list removal is `notifyItemRemoved`. On the reactive side, the first callback only observes the created group, so it is `doOnSuccess`. The second maps the group to a further single, so it is `flatMap`. The last takes both result and throwable, matching the if/else on `throwable` in the result handler, so it is `subscribe` with a BiConsumer. The image chain reads as Glide: `load`, `asBitmap`, `placeholder`, `centerCrop`, `into`.

`prepareGroupSave` is the one place where types change. `flatMap` expects a function returning a `SingleSource`. So the method returns `SingleSource`, and the pass-through case becomes `Single.just(group)` when `contacts` is empty. Otherwise it still delegates to `addContactsToGroup(group, contacts)`. That needs the `Single` and `SingleSource` imports. I could type the return more narrowly as `Single<ChatGroup>`, but then I would have to check what `addContactsToGroup` returns. The raw `SingleSource` fits the `flatMap` contract either way.

Some renames reach beyond this file. `prefsHolder.getUser().getGroups()` and `getContacts()` must exist on whatever user type the holder exposes. The image field becomes `imageLoader`, which is probably declared in the shared base `GroupEditFragment2` and renamed there. `MainActivity`'s methods must return RxJava `Single`s for `doOnSuccess` and `flatMap` to resolve. `CreateGroupFragment`, `GroupDetailFragment` and `EventListFragment` get the same treatment, with `getString`, `onViewCreated`, `notifyItemRemoved`, `subscribe` and `ContextCompat.getColor`. Otherwise the shared base and callers drift apart.

On edge cases, behaviour must stay identical. Empty `contacts` still short-circuits to the current group. Removing a pending contact still drops it locally and notifies the adapter at that position. Removing an existing member still goes through `removeContactFromGroup` with the position-bound runnable. A null `bitmap` still loads the stored image with `person_image_empty` as placeholder; otherwise `setImage(bitmap)` runs. The lookup loop still relies on the id matching a cached group, as the existing comment says. That assumption deserves its own look later, apart from this cleanup.

Tests should pin down the following. `newInstance`-style creation puts `group_id` into the arguments, and `onCreate` resolves the matching cached group from them. `prepareGroupSave` emits the unchanged group when there are no pending contacts and defers to `addContactsToGroup` otherwise. A successful save clears `bitmap` and `contacts` and shows the updated-users message. A failed save shows the throwable's message. `removeMember` removes the item and notifies removal at exactly that index.